The four-argument createSocket in EasySSLSocketFactory names its local-address parameter "localNam", a misspelled and misleading name that the Javadoc @param also repeats. It should get a clear, correctly spelled name so the API reads properly and the documentation matches the signature.

The createSocket overload that takes a host, a port, an InetAddress and a local port calls its third parameter localNam. It hands that value straight to getSSLContext().getSocketFactory().createSocket. The name is truncated and suggests a host name, but the type is InetAddress, so it is really an address. The Javadoc @param tag uses the same odd name. This is part of a wider naming cleanup: the same kind of fix is being made to misspelled locals such as keyStoreFileNamme in the manager code.

I'll rename the parameter to localAddress in three places: the signature, the @param tag and the delegating call. The tag has to change together with the signature, or Javadoc will flag a parameter that does not exist. A parameter name is not part of the Java method signature, so SecureProtocolSocketFactory callers and implementers are unaffected and behaviour stays identical. No new test is needed beyond a clean compile and Javadoc run.